The sign-up screen's binding class gives access to the name, surname, email, repeat-email and password fields, the two consent checkboxes and the create button. It gives no typed access to the field where the user repeats the password, or to the text view that shows the policy wording. Code working on the sign-up form has no clean way to read or validate the repeated password, or to set up the policy text. The binding should expose both views in the same way as the other form views, and it should fail clearly if either one is missing from the layout.

SignUpBinding holds public final references to the sign-up form's views. Its bind method looks up each view with findViewById inside a labelled missingId block. When any lookup returns null it breaks out and throws a NullPointerException naming the missing resource ID. On success it calls the constructor with all views. At present it covers the create button, five TextInputLayouts (email, name, password, repeat-email, surname) and the marketing and privacy-policy checkboxes. It has nothing for a repeat-password layout or a policy text view, so callers would have to call findViewById themselves. That is untyped and skips the missing-view check.

I'll add two fields, inputRepeatPasswordLayout as a TextInputLayout and policyView as a MaterialTextView. Each gets the same lookup-and-break step in bind, against R.id.inputRepeatPasswordLayout and R.id.policyView. I'll also import MaterialTextView. Putting the lookups in bind keeps the existing behaviour: if a view is missing, the error message names it. Letting callers look the views up themselves would split the pattern and lose that error. I'm appending the two new parameters to the end of the constructor signature rather than grouping the new layout with the other input layouts. This leaves the existing argument order intact, so any direct callers of the constructor only need the two extra arguments added at the end. I should still search for other call sites of the constructor. The class doc comment mentions five input layouts, so it will need its wording updated.

The layout must actually contain views with these IDs and these types. R.id.inputRepeatPasswordLayout has to be a TextInputLayout and R.id.policyView has to be a MaterialTextView, or the assignment will fail at runtime. I need to check the sign_up layout, and any alternative or qualified versions of it, because once these lookups are in bind, a variant that lacks either view will throw.

A test should inflate the sign-up layout and bind it, then assert that both new fields are non-null and have the expected types. A second test should bind a root view that lacks one of the new IDs and assert that the NullPointerException message names that ID.